The test for SunNotificationService runs its swipe-away and destroy checks twice, once with a live activity and once with UnityPlayer.currentActivity cleared. The duplication makes the test longer and harder to follow. The test should cover the activity-gone case once, with no repeated steps.

Today the test posts notifications 11 and 12 and builds the service. It checks that onStartCommand returns START_STICKY, that onTaskRemoved clears 11 but keeps 12, and that destroy clears 11 again. It then sets UnityPlayer.currentActivity to null, builds a second service, and repeats the onTaskRemoved and destroy checks on notification 11. The first pass adds little. The harder real case is the service outliving the activity, so the test should exercise that case directly.

I plan to move the null assignment, with its comment, to just before the service is built. That way one run covers onStartCommand, onTaskRemoved and destroy with no activity present. The check that 12 survives onTaskRemoved also runs in that state now. I will drop the second service build and the repeated sequence. The live-activity path is no longer tested, which seems acceptable because the null case is the stricter one. Code after destroy may still depend on currentActivity, so that part needs a look.